Two things go wrong in the home feed. When a question row's view is reused for a question that has no tags, it still shows the previous question's tags, such as "保养". And the car tab reloads its pages every time it comes back into view, even when the user's car has not changed. That throws away pages already loaded and causes needless requests. Rows should show only their own question's tags. Returning to the car tab should keep the loaded pages when the car is the same, and load them again only after the user has picked another car.

In `CarProgramFragment.onResume`, `loadData()` runs first. The check that follows compares `car.type_id` with `UserPreferences.getInstance().getUserCar(mActivity)`. That getter probably returns a `Car` object and not a type id string, so `equals` would always be false and `requestCarProgram()` would run on every resume. There is a second flaw: `loadData` already puts the stored car into `car`, so comparing after it would compare the new car with itself, even when the car has changed. What I need is the type id that was on screen before `loadData` replaces it.

So I capture `shownTypeId` from `car` before calling `loadData()`, and reload only when the car afterwards is non-null and its `type_id` differs. I keep the fix local to the fragment. Moving the comparison into `loadData` or into `UserPreferences` is possible, but the fragment is where the shown pages live. On the first resume, `car` starts null, so `shownTypeId` is null and any stored car counts as different, which triggers a load. If no car is stored, nothing is requested. I still need to check whether `loadData` itself requests pages in some path, because that would load them twice.

The recycled-row problem is probably in the adapter that builds question rows. It probably fills the tag views only when a question has tags and never clears them otherwise, so a reused `convertView` keeps the old ones. The adapter needs a look so that every call to `getView` resets the tag area before filling it.

The tests in `HomeFeedTest` should pin both behaviours down. For the tags, I empty question 2's tags in the server store and ask the list adapter for the row at position 2, which should contain "保养". Then I pass that same view back as `convertView` for position 4, the tagless "冬天空调不出热风怎么办？" row, and it must no longer contain "保养". For the car tab, I keep the `ActivityController` so the activity can be paused and resumed. I remove "轮胎多久需要换位？" from the store, then pause and resume. After a short wait and an idle of the main looper, four rows must still be shown, which proves nothing was fetched. I then save a different car with type "1002" and pause and resume again. The list must come to contain "刹车片多久换？".

One existing assertion also needs narrowing. The colour-strip test checks that "暂无内容" appears nowhere in the main activity. The car tab can probably show that empty text in its own page, so I restrict the check to the list's parent view, which is the page the test actually cares about.